On the Music page, the list handed to progress listeners is the same list that the audio search keeps adding tracks to. Any listener that holds onto it sees it change afterwards. Each listener should get a stable page of tracks, so that no listener has to guard against this itself.

Right now the case 2 branch calls progressUpdate.onProgress with the live audios list itself. It does this inside synchronized (audios), and the comment there assumes the listener takes what it needs before searchAudio adds the next track. The lock only covers the call, though. DataActivity's onFileMoved and onFileCopied callbacks pass the list on to Data.getInstance().setMediaList, which keeps it well after the lock is released. That is why each of them makes its own new ArrayList copy, with a comment explaining why. Every listener would have to remember to do the same.

I'd rather snapshot the list once, under the lock, at the place that hands it out. That means passing new ArrayList<>(audios) and changing the comment to say that copies are now made. Then I remove the two copies in DataActivity, since they become redundant. The count in the name string still comes from audios.size() under the same lock, so it matches the copy. I leave the video and apk branches as they are; whether they need the same treatment probably still needs a look. A test should hold a page list received through onProgress, let searchAudio add another track, and check that the held list has not grown.